The login test stops once the session is stored, so nothing checks that the home screen then registers the signed-in device's push token with the backend. On a test machine Firebase cannot hand out a token, so that registration path cannot even be exercised. The test should cover sign-in through home to a stored device record whose key matches the installation's token.

Today the occupant login test signs in and then checks the stored token, contact number and pms user type. After that it ends. Opening CRMActivity is what makes the app register the device with the push token. On a Robolectric JVM, though, FirebaseInstanceId cannot reach its server, so there is probably no token to send. A nearby token test even says none exists yet on a test JVM. I'm adding a Robolectric shadow for FirebaseInstanceId, registered for every test. It returns one id and token per installation, kept in shared preferences, through getToken() and through the getInstanceId() task. Stubbing inside the app would be the other route, but that would change production code. Keeping the token stable matters because the test compares what the server stored with what getToken() gives back afterwards. That token test's comment needs the same update.

In this test I build CRMActivity from the intent the login activity started. I use the signin helper `started`, which I'm importing now. Then I idle until the test server's user_devices table has a row for user_id 3. The check should pin down that the row's gcm_key equals FirebaseInstanceId.getInstance().getToken().